Analytics calls for add and reduce taps on products go through several differently named helper methods depending on which adapter fires them. The same user action should be recorded through one consistent pair of calls everywhere, so that event data stays comparable and the helper stays easy to maintain.

Today HotGridAdapter's click handler calls umengHelper.trackReduceClick and trackAddClick. Other adapters do the same job under different names: HomeHotGridAdapter uses logAddProduct and logReduceProduct, and ProductListAdapter uses trackProductReduce and trackProduct. The cause is simply drift. Several adapters grew their own names for the same two events, so the helper likely carries several near-duplicate methods, and it is unclear whether they report identical events. I am settling on one pair, recordAddGoods and recordReduceGoods, and pointing every call site at it. Keeping one of the existing pairs would leave the other adapters still out of step.

In this file only the method names change. The tracking call still runs before BQApplication.checkLogin, as the comment there says, so taps by logged-out users are still counted. The sibling adapters need the same switch. The helper itself probably needs the old methods merged or dropped. A test should check that one add tap and one reduce tap each send exactly one event, and that logged-out users are included.